The add-on adapters for the booking screens use local names that do not match what they hold. The quantity counter bound to the txt_qty view is called txt_catNo. The city and location icons are view1 and view2. The list of location names is stored in a variable called cityname. The constructor takes the header list as list_ticket. Anyone changing the quantity or location logic has to work out what each name means before touching it. Please give these names that match the views and data they refer to, across the add-on adapters, without changing any behaviour.

In getChildView, this adapter inflates book_addons_list_item. It looks up R.id.txt_qty into a final TextView named txt_catNo, and R.id.img_city and R.id.img_location into view1 and view2. Inside the city spinner's selection handling, it calls locationimpl.getplacename with the place id of the chosen city and stores the returned location names in an ArrayList called cityname. That list then feeds the location spinner's ArrayAdapter. The constructor takes the group data as list_ticket, even though the field it fills is _listDataHeader and the items are IksulaAddonsData add-ons, not tickets. None of this is broken at runtime. The problem is that the names point readers at the wrong thing.

The cause is probably copy and paste between adapters. The same txt_catNo pattern appears in AdSnowParkAddonsList, in AdSnowParkAddonsExpandableCarList and in the aqua add-on adapter, and view1/view2 appears in AdSnowParkAddonsList. The cityname variable holds locations, not cities. txt_catNo holds a quantity and sits right next to a subtotal computed as that quantity times getAddon_cost. Comments already in the file describe it that way, for example a cost of 250 with a quantity of 3 giving "750 INR". So the most accurate names are the ones the layout ids already use: txt_qty, img_city, img_location. For the location list I want locationnames, and for the constructor parameter listDataHeader, matching the field it is assigned to.

I am choosing a pure rename rather than pulling the repeated quantity and subtotal code into a shared helper. The code does invite that: the same setText on Constant.hashMap_addons plus the cost multiplication appears in the initial bind, the increase listener and the decrease listener. But refactoring that logic would change behaviour-bearing code across several adapters at once. The goal here is only readability with no behavioural risk, so the logic stays untouched. The comments that describe how the count changes before the Bus check are a separate concern and outside this rename.

There are a few things to be careful about. txt_qty is final and captured by the anonymous click listeners on linUp and linDown. Every reference inside those closures has to be renamed too, or the file will not compile. locationnames is declared inside the spinner listener, so I need to confirm no outer field or local already uses that name, or it would shadow or clash. The same applies to a possible existing field named txt_qty or img_city in any of the adapters. I also need to check whether view1 and view2 are referenced later in getChildView, perhaps for click handling on the icons, and rename those uses as well. The layout ids themselves stay the same; only Java identifiers change.

The other adapters need the same treatment so the naming is consistent across the add-on screens. That means AdSnowParkAddonsList, AdSnowParkAddonsExpandableCarList and the aqua adapter, plus any further add-on adapters that copied the pattern. Callers pass arguments by position, so renaming the constructor parameter does not affect them. It is still worth a quick search to make sure nothing reflects on parameter names, which is unlikely.

Since no behaviour should change, a successful build across all touched adapters is the main check. A UI-level test would pin the contract down. Binding a row whose add-on id has no entry in Constant.hashMap_addons should show "0" and "0 INR". Binding one with a stored quantity should show that number and the product with getAddon_cost. Tapping increase and decrease should update the quantity view and subtotal the same way as before. Selecting a city should still fill the location spinner with the names returned for that city's place id.